Logging calls across the codebase are wrapped in redundant, nested casts to LogEntry around the result of at(...), withId(...) and withCause(...). This makes simple one-line log statements hard to read. We want these call sites written as plain fluent chains, with no change in what gets logged.

In PersistentSettingsStore, the log call after a successful compareAndSet on settingsStorage casts twice. It casts the result of Logger2.defaultLogger.at(TaskPriority.BACKGROUND) to LogEntry, then casts the result of withId(847) to LogEntry again, and only then calls log with the seven state values. Casts of the same kind show up in SettingKey, LogTask and ParcelUtils. There it also appears around plain var locals and before emit and logArgument. The casts seem to exist because the fluent methods were typed to return something wider than LogEntry. The other changes dropping them suggests at and withId now return the entry type directly. I should still confirm the API signatures carry that type, probably through a self-typed generic.

The fix is to drop the casts and keep the call order, arguments, id 847 and priority exactly as they are. A runtime check is not wanted here, and neither are local variables. Behaviour should be identical, because a successful cast is a no-op. The only difference would be a missing ClassCastException if some entry was not a LogEntry. A test should pin down that the log on the successful swap still fires with id 847 and the same arguments. The transition-counter path that follows should stay untouched.